Mood list rows crash when a contact's name or pinyin ends with a space, such as "ab ". Such rows should display the value trimmed ("ab") instead of bringing the list down. Normal values like "ab cd ef" should still show "cd".

When name or pinyin contains a space, the row code splits it on " " and shows element 1. Java's split discards trailing empty strings. So "ab " yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException while the row is being built. A lone space is worse: it yields an empty array. I will guard on the array length and fall back to the trimmed original. That turns "ab " into "ab" and a lone space into an empty string. I am not using split with a negative limit, because it would keep the trailing empty part and show a blank label.

The same split-and-index pattern sits in the group and person adapters. They need the identical guard so behaviour stays consistent, and their comments need updating to match. Tests should pin down these cases for both name and pinyin:
- "ab cd ef" shows "cd"
- "ab " shows "ab" without throwing
- a value with no space is shown unchanged.